The favorite shopping list misbehaves in a few situations. If a load fails, the pull-to-refresh header keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. If a refresh comes back empty, the old rows can stay on screen behind the empty-state prompt. If two deletes are started before the first reply arrives, the wrong bookmark can vanish from the list. The list should always match the data and close its refresh header, and each confirmed delete should remove exactly the item the user chose.

Right now `onCompleted` calls `framePtr.refreshComplete()`, but `onError` only calls `showProm(true, 1002)`. A failed request therefore leaves the refresh header open. The `page` counter was already raised for the request that failed, so the next scroll asks for the page after it. I'll close the header in `onError` too, and step `page` back when it is above 1 so the failed page gets requested again. I won't go below 1, because that is the first page. In the empty branch of `onCompleted`, `mList` can now be empty while the adapter still shows the old rows, because nothing tells it the data changed. When `mFavoriteAdapter` already exists, I'll call `notifyDataSetChanged()` before `showProm(true, 1003)`. I need the null check because the adapter is only built on the first non-empty load.

The delete bug comes from the shared `position` field. `deleteItem` writes it, and the `STATUS_DEL` handler later calls `mList.remove(position)`. A second delete before the first reply overwrites the index, so the first reply removes the second row. Even after one removal, the indexes shift. Capturing the index in the callback would still break once the list shifts. I'll capture the `BookMark` itself when the delete is sent, pass it as `msg.obj` through `obtainMessage`, and call `mList.remove(msg.obj)` so each reply removes its own row. This relies on reference equality unless `BookMark` overrides equals, which is fine since it is the same object. If a refresh has replaced `mList` in the meantime, the remove does nothing. I'll keep the `position` assignment, since other code may still read it; that needs a look.

Tests should cover two overlapping deletes, where each reply removes its own bookmark. They should also check that a failed page-2 load leaves `page` at 1 and closes the header, and that an empty refresh clears the old rows.